When the firmware upload progress screen is opened while the phone is on an ordinary Wi-Fi network (not the camera's own), the camera cannot be reached. The screen needs to close and show the user a short message, rather than sitting on a progress view that can never advance. This path has no test today. We want a test that pins down this behaviour, so that a regression that leaves users stuck on the upload screen is caught.

The firmware tests already cover the download flow and the update screen reporting FWUpdatefailure once a file is present. Nothing covers the upload progress screen, ActivityCameraUploadProgress, when the phone is joined to a non-camera network. In that case the camera server is out of reach. The right outcome is that the activity finishes and leaves a toast behind, so the user learns why the screen vanished. I'm assuming the activity already handles this path. Whether it finishes through a timeout or an error callback still needs a look, but the test shouldn't depend on which one it is.

For the test, TestSupport.onWifi("HomeNet") puts the device on an unrelated network. I open the activity through TestSupport.open with a "dev" extra of 8, which is the device type the screen probably reads at startup. Then idleUntil(progress::isFinishing) lets the looper and any background work run until the activity closes. I'd rather poll than use a fixed idle, because the failure may arrive asynchronously. If it never closes, idleUntil should fail on its own.

After that I check ShadowToast.getTextOfLatestToast() with assertNotNull. I deliberately don't compare it to a specific string resource, since the wording may change and the point is only that some message appears. That means adding imports for assertNotNull, ShadowToast and the activity class. No production code needs to change for this test.